The related-videos adapter no longer builds against the current model classes and helper functions. It still calls accessor methods and helpers in forms that the video, competition, layout-information and tag-info types, and the shared view and date helpers, no longer offer. The sibling adapters (front channel, content, search) are being brought in line at the same time. The related-videos row should compile again and behave exactly as it does now: the same tags, duration rule, subscription badge, and date and hour texts. It should also use the accessors and helpers the same way those sibling adapters do.

Right now `VideoRelatedAdapter` binds each row through getter-style calls on `Video`: `getLayoutType()`, `getFormattedAirDate()`, `getMatchdayName()` and `getDurationSeconds()`. It reads `video.competition.name` as if competition were non-null. It reaches tag text through property syntax, `layoutInformation?.tagInfo?.name`. The date and hour come from `toDayMonthFormat(airDate)` and `toHourFormat(airDate)`, called as plain functions. The full/teaser tag is built with `addTagView`, and the subscription badge is toggled with core-ktx's `isVisible`. None of these forms line up with the model and helper shapes the project now uses, so the file fails to compile.

The cause is a shift in how those types expose their data. On `Video`, layout type, formatted air date, matchday name and duration are now read as properties, while `isFullOrTeaserLayout()` and `hasSubscriptions()` stay function calls. `competition` is nullable. Layout information and tag info expose `getTagInfo()` and `getName()` as methods rather than properties. The date helpers are extensions on `Date`, so I call `airDate.toDayMonthFormat()` and `airDate.toHourFormat()` and keep the existing imports. For the short generic tag I switch from `addTagView` to `addDynamicTag`, passing the same layout, text and trailing `true`. That drops the `addTagView` import. I still need to confirm that an `addDynamicTag` overload takes that boolean and means the same thing by it.

For the nullable competition I could reach for `?.` with a fallback string. The front channel, content and search adapters all use `video.competition!!.name.toString()`, though, and I want the four adapters to read the same. So I keep the forced unwrap. A video without a competition will throw `NullPointerException` during bind, which is worth noting. The same applies to the existing `layoutInformation!!.getTagInfo()!!` inside the `isFullOrTeaserLayout()` branch, whose comment already records that assumption.

For the subscription badge I replace `isVisible = false/true` with `visibility = View.GONE` and `View.VISIBLE`. `isVisible = false` already maps to `GONE`, so the rendering is unchanged. It also lets me drop the `androidx.core.view.isVisible` import, and `View` is already used elsewhere in this file. The recycling guarantee stays intact. The badge is hidden on every bind and shown again, with its Glide load, only when `hasSubscriptions()` is true.

The edge cases I want to keep are these. The duration check stays `durationSeconds > 1`, so 0 and 1 seconds stay hidden and 2 and up stay shown. The live branch still adds the `tag_live` tag with the tag name only when `getTagInfo()` is non-null and its `getName().toString()` is non-empty. Otherwise it falls back to the tag without text. `dynamicEtiquette.removeAllViews()` still runs before any tag is added, so recycled rows do not pile up tags. The rest of the project still needs a look for remaining callers of the old accessor forms and of `addTagView`, in case it now has no users.

Tests should cover the following:
- A recycled holder bound first to a subscribed video and then to an unsubscribed one ends with the badge `GONE`.
- Durations of 1 and 2 seconds land on opposite sides of the visibility rule.
- A live video with a null or empty tag name gets the live tag without text, and one with a name shows that name.
- A full or teaser video gets exactly one short generic tag after rebinding.
- The date and hour texts match the extension helpers' output for a fixed `airDate`.